The enum factories, such as DummyHistoryView_Factory, implement the project's own InstanceProvider interface and also return it from create(). Injection code that expects the standard javax.inject.Provider cannot accept them as they are. They should implement and return the standard Provider type, so they plug straight into code built on that interface.

DummyHistoryView_Factory is an enum with a single INSTANCE. Its get() builds a new DummyHistoryView on every call, and its static create() returns INSTANCE typed as InstanceProvider<DummyHistoryView>. The problem is the type. The rest of the injection wiring probably works with javax.inject.Provider, so this custom interface either needs adapters or does not line up at all. I could wrap each factory in an adapter. Switching the implemented interface is simpler and keeps the same enum-singleton shape.

In this file the change means swapping the import and replacing the type in both the implements clause and the return type of create(). The get() override keeps its signature, because Provider also declares get(). The same change applies to the sibling factories, such as NetworkUtils_Factory, LoadingMoreMessages_Factory and GroupCreatorPresenter_Factory. Any other callers that hold an InstanceProvider still need a look. A test should check that create() returns the same INSTANCE each time, that it is a Provider, and that each get() returns a distinct new DummyHistoryView.